When I create an exam archive entry with a check date but no photos, confirming does nothing visible. The progress dialog stays up until its timeout and the page never closes. The entry should be created right away: the page returns to the archive list and shows "创建成功", just as when photos are attached.

Right now, after the create request succeeds, the fragment posts each selected image in turn. Every successful upload response increments sequenceResponse, and only when it equals sequence does the code dismiss ModuleDialog, pop the back stack and show the success toast. With no images, sequence stays 0 and nothing is posted, so that callback never fires. The dialog lingers until it times out and the user is left on the form. The existing comment in the callback already describes this.

I'll keep the upload callback as it is and add a check after the upload loop. If sequence is 0, it runs the same dismiss, popBackStack and "创建成功" toast directly. Moving the completion check elsewhere would break the counting for real uploads, so a separate zero case is simpler. I'll also drop the stale comment. A test should set a date without photos, confirm, wait for RefractiveArchivesFragment to come back, and assert the toast reads "创建成功".